The dictionary info class is harder to read than it should be. The table of tag descriptors is named as if it held parser states. The version getters carry casts that do nothing. I want clearer names and simpler expressions. Behaviour must stay exactly the same, including reading version bytes as unsigned.

The static `stateTable` array holds `TagInfo` descriptors, and its own comment says they are indexed by tag. The parser that uses this class tracks its own numeric states, so a table called "state" invites readers to mix the two up. I'm renaming it to `tagTable` so the name matches the comment. Every other reference to the old name, in this class, the parser or elsewhere, has to change with it. I still need to search the project for those uses, since a missed one will fail to compile.

In `getVersionMajor`, `getVersionMinor` and `getVersionPatch`, the field is cast to short before being masked with 0xff. That cast is redundant. The `&` promotes the operand to int anyway, and sign extension to short and then to int leaves the low eight bits unchanged. So the masked result is identical and always falls between 0 and 255. I'm dropping the inner cast and keeping the outer cast to short, which the return type needs. I considered a helper such as `Byte.toUnsignedInt`, but the fields are probably bytes and I would rather not assume their type. A test should check that a stored -1 still returns 255, that 0 and 127 come back unchanged, and that all three getters behave the same way.